The permission state object's boolean properties are being renamed to the `is`-prefixed form (`isGranted`, `isNeedRationale`), which is the form Java callers and Kotlin conventions expect. The RxPermissions helper in `CreativeRxPermissionTools` still sets the old names and no longer builds. It needs to follow the rename without changing its behaviour.

The helper in `CreativeRxPermissionTools` requests one permission through `RxPermissions`. It then chains two `flatMap` steps. The first writes the grant result into `state.granted`, and the second writes the inverted rationale flag into `state.needRationale`, then emits the state. The permission state type is probably being changed elsewhere to expose `isGranted` and `isNeedRationale`, so these two assignments have to follow. Otherwise the object no longer compiles. I am only swapping property names. The logic stays exactly as it is: `aBoolean` goes straight into the grant flag, and the rationale flag still stores the negation of `shouldShowRequestPermissionRationale`.

I still need to check every other place that reads or writes the old names. That includes Java call sites, which would now see `isGranted()` and `setGranted()`, and possibly `isNeedRationale()` and `setNeedRationale()`. A test should confirm two things after the request completes. When the permission is granted, `isGranted` is true. When it is denied, `isNeedRationale` is the inverse of the platform's rationale result.